The view-id table in the drug-find details binding keys one slot by a bare number instead of the named resource id. That number is brittle and hard to read, and it silently breaks if resource ids are reassigned. Every slot should reference its view by name.

Right now the static block that fills sViewsWithIds in FragmentDrugFindDetailsBindingImpl uses R.id constants for every entry except slot 4, which is keyed by the literal 2131296702. A comment explains that this slot still feeds the clMainContainer field. The literal only works as long as the generated id for clMainContainer happens to equal that value. If the resource table is regenerated and ids shift, slot 4 probably stops matching the view and the field ends up null. It also hides which view the slot is meant for.

I'll key the slot with R.id.clMainContainer and drop the comment, since the name now says what the comment said. Slot 4 keeps its position, so the bindings array size and the field assignment don't change. The same cleanup applies to the other binding classes that use numeric keys. A test should inflate this layout and check that clMainContainer is bound and non-null.